This dispatch file does not compile against the libraries the project now builds with. Several types it imports under local names (the paint scope, the index range, the disposable-effect result and scope, the gate) no longer exist at those paths. A few calls use member names that are not on the current types: the host controller's back-press flag and callback refresher, the store state's update call, and the snapshot observer's observe call. The file should build again and keep behaving exactly as it does now.

DispatchLambda switches on `kind` and casts `target` to whatever that branch expects. Those casts and calls depend on imported names: `drawing.PaintScope`, `ranges.IndexRange`, `runtime.EffectResult`, `runtime.EffectScope` and `sync.Gate`. They no longer resolve, and I believe the real types are `drawing.DrawingScope`, Kotlin's `IntRange`, Compose's `DisposableEffectResult` and `DisposableEffectScope`, and `java.util.concurrent.Semaphore`. Renaming every use across this long file would be noisy and easy to get wrong. I'd rather import each real type under its old local name with an `as` alias, so only the import block changes and the body keeps reading as before.

Three call sites are separate mismatches that aliasing can't fix. In the fallback branch, HostController now exposes `backEnabled` and `updateBackCallback()` in place of the back-press variants, so the branch still enables back handling and then refreshes the callback before returning the EffectHandle. FileStore's `state` is probably a mutable state flow with no `update(value)` overload, so I assign `state.value = StoreFailure(it)`. That runs only when the throwable is non-null, so normal completion still leaves the state alone. In the scroll branch, the observer's method is `observeReads`, with the same three arguments.

The aliases only work if the real types fit the existing uses. For Semaphore, whatever acquire/release calls the code makes on a Gate need to match, and for IntRange, any field access on an IndexRange needs a look. Other files that import the old paths probably need the same treatment. A test should check that the FileStore completion handler sets StoreFailure only on failure and still removes the path either way, and that the controller branch leaves `backEnabled` true.